OrderActivity reaches the drawables for its error and "all loaded" tips through the fully qualified com.garderio.app_yfb.R. It should refer to them through a plain R, so the screen doesn't depend on that package name and keeps working if the R class moves.

Right now OrderActivity shows toasts through Toasts.showTips in two places. The onFailure callback shows an error tip, and onBGARefreshLayoutBeginLoadingMore shows a success tip when lastPage is true. Both reach their drawables, tips_error and tips_success, through the fully qualified com.garderio.app_yfb.R. That ties the activity to one particular package for its resources. It is also inconsistent with plain R usage, if the rest of the class uses it.

I'll change both calls to use R.drawable directly. That means R has to resolve correctly for this file, either because the class sits in the same package as the generated R or through an import. I still need to check which R that import brings in, and whether it matches the application's resource package. The drawables themselves have to exist under that R. The messages stay the same: the error tip still shows msg, and the load-more tip still shows its fixed text. A build check is the main test. After that, the error tip on a failed request and the success tip on the last page should still show the right icons.